The fragment classes are full of explicit casts on every findViewById call, such as (ListView), (TextView) and (ImageView). Since the support library's findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings, and in some places they leave imports that exist only for the cast. The wanted outcome is to get rid of these redundant casts across the content fragments and their list adapters, along with any imports left unused. Behaviour must stay exactly the same: the same views are looked up and assigned to the same fields and holders.

Right now onCreateView in DetailListFragment casts each lookup explicitly: mListView gets (ListView) and mTextViewNoItemsFound gets (TextView). Its adapter's getView casts imageView, imageViewLink, textViewTitle, textViewTag and textViewDescription when it fills a RowListViewHolder for the style1 row layout, and casts imageView and imageViewLink for style2. The separator lookup already has no cast, because the holder field is probably a plain View. Because findViewById is a generic method, the return type is inferred from the assignment target, so every one of these casts is a no-op that the compiler flags as redundant.

I'll simply drop the casts and let inference do the work. I could keep them or suppress the warning, but that keeps the clutter that motivates this cleanup in the first place. Inference only works where the target type is declared, which holds here because every call is assigned straight to a typed field or local. If a result were passed to an overloaded method or chained into another call, the cast might still be needed, so I'll keep an eye out for that. None of the calls here do this. A mismatched layout type still fails at runtime with a ClassCastException, just as it does now, so behaviour doesn't change.

The same pattern needs the same treatment in FeedFragment, ImageFragment, ImageGalleryFragment, LayoutFragment and VideoFragment. In FeedFragment the ImageView import becomes unused once its casts go, so it should be removed. In this file I still need to check whether ImageView, ListView and TextView stay referenced by field declarations before touching imports. The cast on the inflated RelativeLayout in LayoutFragment stays, because inflate isn't generic. No new test is needed. A build with lint should show the redundant-cast warnings gone, and the existing screens should inflate and bind their list rows exactly as before.